Player status checks across the video modules compare against bare integers such as 3. The PTZ guard in PtzController is one of them, and it needs a comment just to explain that 3 means playing. These checks should read by meaning, so that a misread or drifting number cannot quietly break controls.

Right now controlPtz refuses to act and shows the "not playing" toast unless player is non-null and player.getPlayerStatus() returns exactly 3. The only thing tying 3 to "playing" is the comment above the check. The same habit appears elsewhere. Other screens check for 3, 2 and 4, and the real-play fragment switches on cases 1, 3 and 4. Nothing stops one caller from drifting away from the others.

I'll compare against PlayerStatus.PLAYING from the vmslogic bean package, which I'm importing here, and not define a local constant. A local constant would only add another copy of the number, while a shared name keeps every module on one meaning. The comparison keeps its sense (not equal to playing), so behavior stays the same as long as PLAYING has the value 3. That is worth confirming. The other callers probably need the same treatment, using LOADING, FAILED and IDLE where those apply. A test should confirm that PTZ commands are blocked in every non-playing status and let through only while playing.